The full-screen promo dialog in LargeImageActivity is hard to follow and easy to misuse. Its showAppDialog parameters are named str, str2, str3, i, i2 and bool, so callers cannot tell which string is the title, which is the package, or which image is the banner and which the icon. The dialog's two tap-to-close areas use two separate listener classes for what looks like the same job. I want readable parameter names and a single close behaviour for both areas. The dialog should look and behave exactly as it does now.

showAppDialog shows the interstitial through adManager.showAd() when bool is true. It then builds a fullscreen Dialog, sets image i on the banner view and i2 on the second image, puts str and str2 into the two text views, and sizes the banner to 55% of AppBase.sharedInt2. Two layouts get DismissDialogListener2 and DismissDialogListener3, and the button gets RateAppClickListener with str3. Nothing in the signature says which argument is which. The callers show the same confusion: one passes a value it calls iconResId into the slot that actually fills the banner.

I'll rename the parameters to appTitle, appText, appPackage, bannerRes, iconRes and showInterstitial, and fix the javadoc to match. The renames should not change any argument's position, so every caller keeps working. I'll also rename the swapped locals in the promo click listener so the value sent to the banner slot is called bannerResId. In the `if`, auto-unboxing replaces booleanValue(). A null Boolean fails there just as it did before, so I'm not adding a null check.

For closing, the class names suggest one dismiss listener could take the place of both numbered ones. I need to confirm that DismissDialogListener2 and DismissDialogListener3 both only dismiss the dialog before merging them. CollageCatagory uses the same pair and needs the same swap. I should probably also check for any other users before the old classes go. A test should check three things: tapping either layout closes the dialog, the banner gets bannerRes and the 55% height, and the button still receives appPackage.